The home screen's search listener no longer builds against the home fragment and main activity. Both now use the standard Fragment and RecyclerView APIs and plainly named members, but the listener still calls the old short-named accessors for the host context, the bottom sheet, the results view and adapter refresh. Search should keep working exactly as before: typing shows the results list and refreshes it, an empty match shows the "No match found!" toast, and submitting plays the results and expands the player sheet.

Right now the listener reaches the activity through homeFragment.j(), expands the sheet with getBottomSheet().J(...), shows results through binding.searchContainer, and refreshes with adapter.a_4.b(). ZFrHome now extends androidx Fragment, so the activity comes from context. Its binding is a nullable @JvmField HomeBinding, and in that binding the results view is frHomeSeRv. The collapse runnables already call mainActivity.bottomSheetBehavior.setState(...), so I can follow the same pattern and set BottomSheetBehavior.STATE_EXPANDED. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the usual way to refresh it.

I am only changing the names this listener uses, not its behaviour. onQueryTextChange still makes the results view visible on every change, null text included. It still gives searchResults a fresh ArrayList instead of clearing the old one, and it still assigns that list to adapter.list, so a later submit plays exactly what is on screen. onQueryTextSubmit still does nothing when there are no results or playerService is null. The binding is nullable, so I have to dereference it with !!. If a query callback ever arrives after the view is destroyed, that will throw. The same goes for the context cast when the fragment is detached. The old accessors behaved the same way, so I am not adding guards here.

Other callers of the old accessor names probably need the same update, and I still need to look for them. A test should check these things. Typing makes frHomeSeRv visible. A query with no match shows the toast. The adapter's list is the same object as searchResults after a change. Submitting with a live player service replaces the playlist and expands the sheet.